The loading spinner's methods are called `a()` and `b()` in every screen that uses it. At the call sites there is no way to tell which one shows the spinner and which hides it, so mistakes creep in. The wanted outcome is readable start and stop calls everywhere the spinner is used.

In this activity, `progressView.a()` runs right after the view is looked up, to begin the spinner while categories load. `progressView.b()` runs in two places: in the broadcast receiver when a sync finishes, and in the path where `is_sync_cats` is false and the empty-state decision is made from local data. So `a` means start and `b` means stop. The same pairing holds in the order detail, submit order, payment, register, search, splash and product list screens. I am renaming them to `start()` and `stop()` on `ProgressView` itself rather than wrapping them in a helper, so every caller reads the same way.

Every call site has to move together, or the build breaks. I still need to search for any remaining `a()`/`b()` calls on `ProgressView` in the files I haven't touched yet. Behaviour must not change, so the existing flows should stay as they are. Here that means the spinner stops on both the broadcast path and the non-sync path before `catsTxtAlarm` visibility is decided.